Holding a sunshade umbrella in the off hand during summer does not protect the player from heat. The heat-stroke slowness is still applied, which makes the umbrella pointless against summer heat. Holding it in the off hand outdoors in summer should remove the heat slowness.

In BodyTemperatureTest the scenario already covers sprinting and the effects sampled at fixed periods, where amp reads an effect's amplifier and gives -1 when the effect is absent. It does not yet cover a summer player who holds the umbrella. I plan to extend the same test rather than write a new one. It will clear the block at 0 67 0 so the sky is open, set the season to summer, turn off rain and thunder, put ModItems.SUNSHADE_UMBRELLA in Hand.OFF_HAND and step forward with second(42, 6000). The umbrella has to work from the off hand because the main hand is usually holding a tool.

The test should check two things: field_76421_d (slowness) is gone, and field_76426_n is present at amplifier 0. I read that second effect as the umbrella's positive buff, but I am not sure of it. The body-temperature logic probably needs to check the off-hand item before it applies heat slowness. I still have to check whether the umbrella should also work from the main hand and how it behaves under a roof.